In the school enrollment plan screen, the three filter-option click listeners (for mAdapter1, mAdapter2 and mAdapter3) name their clicked-view parameter `view1`. The name says nothing and reads like a leftover. Rename it so it clearly means the view that was tapped, and keep the filter toggling behaviour exactly as it is today.

Each of the three `setOnItemChildClickListener` lambdas takes `(adapter, view1, position)`. In the bodies I can see, the view argument is never used. Each body flips `isSelect` and `isUpdate` on the tapped entry of mListSet1, mListSet2 or mListSet3. Then it applies the 不限 rule described in the comment: tapping 不限 clears the other entries, and tapping any other entry clears 不限. The lambda ends by calling `notifyDataSetChanged` on its adapter. The only problem is the name `view1`. It suggests a second view or a clash with an outer `view` variable, and readers may look for a use of it that isn't there.

I'll rename the parameter to `clickedView` in all three listeners so they stay alike. I'm not renaming `adapter` or `position`, because they already read fine. I also won't change it to `_`, since Java 8-era Android source sets don't allow `_` as a lambda parameter name. The body of each lambda stays the same. Before finishing, I should check that no outer variable named `clickedView` exists in this method, because a lambda parameter can't shadow an enclosing local. No test is needed beyond a compile, because the behaviour does not change.